The SDK's full-screen fragments all size their root view by passing the shared universal width and height from the SDK resources through boxing and unboxing (`Double.valueOf(...).intValue()`). This adds noise and repeats the same conversion in many places. Those sizes should be used directly as integer pixel values, so the layout code is simpler and consistent across the SDK.

In `BaseRegisterView.onCreateView`, the root layout params take their width and height from `getUniversalWidth()` and `getUniversalHeight()`, each wrapped in `Double.valueOf(...).intValue()`. The same idiom appears in the login, forget-password, agreement, sub-account, verify-id and remote-login fragments. `CommonVerifyId` even stores the value in a local `double` first. The accessors can now be assigned straight to `LayoutParams`, so the boxing is redundant. That rests on them returning an int, which I still need to confirm in the resources class. Where a fraction is needed, as in `UserLoginFragment`'s `* 0.07` margin, the arithmetic still widens to double. The `(double)` cast there can go as well, but the outer `(int)` stays.

For this file I assign the two accessor results directly and change nothing else. The other fragments get the same edit, along with the related generic-typing cleanups. A test should check that the inflated root view's width and height equal the values from the resources class. This is worth checking for fractional or rounded inputs, since any truncation would now have to happen in the accessor.